The help screen no longer matches the project's shared helpers. Across the codebase the resource-name helper is used from the `util` package through its `build` method. The scale-press button effect names its timing and easing fields `down`/`up` rather than `press`/`release`. HelpInfo still imports `strings.ResourceNameBuilder` and uses the old names, so it is out of step with the other activities. It needs to use the same API they do so it builds again.

HelpInfo binds its value TextViews by asking getIdentifier for names produced by ResourceNameBuilder.concat(i + 1, "d"). It imports that helper from the strings package. It sets up the back button's ScaleButtonEffect through pressDuration, releaseDuration, pressInterpolator and releaseInterpolator. PlayingActivity and DashboardActivity, two of the other activities being updated, now import util.ResourceNameBuilder. MoreGameNew and PlayingActivity use downDuration, upDuration, downInterpolator and upInterpolator on ScaleButtonEffect. So HelpInfo probably refers to names that no longer exist. The fix is to repoint the import and rename the calls and fields, not to keep a shim under the old names. Leaving aliases behind would keep two spellings of the same API alive.

The values stay as they are: 50L down, 125L up, DEFAULT_INTERPOLATOR for both directions, enableCancelOnMove, and the HelpInfoCloseListener click handler. The one behavioural risk is that build must return the same string concat did, for example "1d". If it does not, getIdentifier returns 0 and the null view fails later when its text size is set, as the existing comment warns. I still need to check that build concatenates in the same order. A useful test opens HelpInfo and asserts that every label and value text resolves to a non-null view. It should also check that tapping back plays the scale animation and closes the screen. Other callers of the old names still need a sweep.